CaptionTextView is meant to tint all its compound drawables with its text color, but it does that by calling `androidx.compose.material.b.v`. That is an unclear helper from a package unrelated to classic views, and nobody can tell what it guarantees. The tooltip arrow has the same dependency, and the button code uses yet another tinting entry point.

Compound drawables should be tinted through the app's own drawable-tinting utility, so tinting behaves the same across these widgets. The visible behavior should not change:
- drawables are tinted when a text color is known;
- drawables are passed through untouched when it is not.

Today both `setCompoundDrawables` and `setCompoundDrawablesRelative` pass each of the four drawables through `androidx.compose.material.b.v(drawable, textColor)`. They do this only when `textColor != Integer.MAX_VALUE`; that value acts as the "no color set" sentinel, and in that case each drawable goes through unchanged. The behavior is fine, but the dependency is not. The helper's name tells me nothing, and it lives under a Compose package. `YelpTooltip` leans on the same call, while `FlatButton` already goes through our own `DrawableTintUtils`, via a method called `applyTint`. I want one tinting entry point in `com.dalrolio.android.drawables`.

I keep the view's structure exactly as it is: the same sentinel check, the same per-drawable ternaries in both overrides. I only swap the callee for `DrawableTintUtils.tint(drawable, color)` and add the import. I don't move the sentinel check into the utility, because the utility shouldn't need to know this view's "no color" convention.

Elsewhere, `FlatButton`'s three-argument call becomes `tint` for consistency. `YelpTooltip` moves to the same helper, along with `ContextCompat.getColor` and `ViewCompat.setAccessibilityDelegate` in place of the local wrappers. The two-argument overload has to exist in `DrawableTintUtils`, so I need to check or add it.

A few edge cases. Any of the four compound drawables can be null, so the two-argument `tint` must accept null and return null. I also need to confirm it mutates or wraps the drawable rather than tinting a shared instance, otherwise other views using the same resource would pick up this text color. Bounds also matter. `setCompoundDrawables` relies on bounds the caller already set, and `FlatButton` explicitly copies bounds into its tint call. So I have to check that the two-argument variant keeps the original bounds on whatever it returns.

A test should pin down four things:
- With a real text color, each non-null drawable comes back tinted with that color and keeps its bounds.
- With the `Integer.MAX_VALUE` sentinel, the very same instances are passed through.
- Nulls in any slot are tolerated.
- The absolute and relative setters behave alike.